Setting a post as a live wallpaper should open the system live-wallpaper picker with the app's own wallpaper service already selected, so the user goes straight to a preview of the chosen video. The video's post id must be saved before the picker opens. The related click actions should also declare that they return nothing, so callers stop dealing with untyped results.

Today LiveWallpaperSetTask.invoke writes the post id under SANATAN_LIVEWALLPAPER_ID with editor.apply(). The existing comment notes that readers in this process see the id at once. It then calls LiveWallpaperLauncher.launch(context), starts the extra effect on a fresh IO scope and logs analytics. I want the launch to be one small Kotlin top-level function in app.live. It builds an ACTION_CHANGE_LIVE_WALLPAPER intent, puts a ComponentName for SanatanWallpaperService in EXTRA_LIVE_WALLPAPER_COMPONENT and adds FLAG_ACTIVITY_NEW_TASK. The flag matters because the context passed in is probably not always an Activity. From Java I call it through the generated LiveWallpaperKt class. The preference write and everything after the launch keep their order.

At the same time I tighten the class to Function0<Unit> with a Unit return, matching PostLoader, WallpaperSetTask, WallpaperSetAction, LazyValueSupplier and WallpaperStartTask. PostLoader now passes LiveWallpaperSetTask straight to requestEliteContent as its callback, so its constructor arguments need a look to confirm they still line up. A test should check that the intent has the right action, component and flag, that the id is stored before startActivity runs, and that invoke returns Unit.INSTANCE.